The catalog lookup endpoints, and the other endpoint classes in the same network layer, depend on helpers with unclear names: `sl.t_2` for field comparison in `equals`, `sl.k_2` as the constructor marker type, and `dl.q_2` as the exception thrown when no subtype matches. Their meaning is hard to read, and nothing says they behave like the standard Kotlin runtime pieces they appear to match. The classes should rely on the standard Kotlin runtime for these jobs. Equality, construction and the "no matching subtype" failure should keep working as they do today.

In `CatalogEndpoint` there is a public constructor that takes an `sl.k_2` marker, ignores it and calls `this()`. The nested subclasses reach the parent through it. The `equals` methods of `Subcategory2`, `Region2`, `Appellation2` and `Material2` compare their fields with `t_2.c`. The path method falls through its `instanceof` chain, which ends with `Brand2` returning "v1/brands/user", and otherwise throws `dl.q_2`. From how they are used, these look like a null-tolerant equality check, a default-constructor marker and a when-exhaustiveness failure. Before swapping them I still need to confirm that `t_2.c` really treats two nulls as equal.

I plan to switch each one to its direct Kotlin runtime equivalent. That means `Intrinsics.areEqual` for the field comparisons, `DefaultConstructorMarker` as the marker parameter and `NoWhenBranchMatchedException` for the fallthrough. I prefer this to hand-written `Objects.equals` calls or a custom exception. Sibling endpoint classes such as `BannerEndpoint`, `TemplateEndpoint`, `DocumentEndpoint` and `StudentCardEndpoint` share the same pattern. I am moving them all to the same runtime types, including their `checkNotNullParameter` calls that replace `t_2.h`, so the network layer stays consistent. A local replacement here would break that consistency.

The constructor signature is the delicate part. Subclasses either pass a bare `null` or a `null` cast to the marker type. Any explicit cast to `sl.k_2` has to change in the same pass, or it will no longer compile. A bare `null` still resolves, because there is only one one-argument constructor. Any code that catches `dl.q_2` by type probably needs to be found and updated too, because the thrown type changes. I also need a search for any remaining `sl.` and `dl.` references across the project. Once nothing refers to those helpers, they can probably be dropped.

Tests should check `equals` on each data subclass. They should cover equal fields, differing fields, and null on one side or both, to confirm the null handling is unchanged. Existing paths such as "v1/brands/user" should still be returned. An anonymous `CatalogEndpoint` subtype should make the path method throw `NoWhenBranchMatchedException`.